Many activities, custom views and adapters still cast the results of findViewById to ImageView, FrameLayout, TextView and similar types. Newer SDK versions infer the type, so these casts are redundant noise and lint flags them. Remove them across the codebase so the lookups read cleanly, without changing behaviour.

In ZalsaZaReplayActivity, playerContainer is cast to FrameLayout and coverView to ImageView when they are looked up. Both casts just repeat the type of the field being assigned. With the generic findViewById, the target type is inferred from the assignment, so I can drop the casts and the runtime check stays the same: a wrong view type still fails with a ClassCastException. The cast moves into the compiler-inserted cast, so the failure happens at the same point. I keep this purely mechanical and leave listeners and loading logic alone.

Casts that feed a method call instead of an assignment still need one, because nothing there gives the type to infer. I also leave casts on non-view results, such as the getDrawable cast to AnimationDrawable. The same cleanup applies to the other custom views, adapters and activities. This probably needs a compile target that has the generic signature, which I should confirm in the build configuration. No new test is needed. A build plus existing UI smoke runs should show the views still bind.